The parameter names on the AropaCallbacks interface are misleading. onCertResponse calls its certificate "zcert" and its phone number "token". onPresenceResp uses "authorName", "what", "message", "token" and "accoutType", and onError calls its phone "token". Anyone implementing the callbacks has to guess what each argument holds. They should be named for what they actually carry.

Today the interface and its empty default implementation declare onCertResponse(subcert, zcert, token), onError(token, errorCode, errorDesc), and onPresenceResp(authorName, fromCertId, what, message, token, accoutType). The names do not describe the values. "token" is really the phone number in the cert and error callbacks. In the presence callback the last two arguments are an SMS status message and a count of seconds since last activity, not a token and an account type. "zcert" is just the certificate bytes. I am renaming them to certificate, phone, authKeyId, certId, state, statusMessage, smsStatusMessage and lastActiveSecs.

This is a pure rename. The types, order and arity stay the same, so callers and implementers keep compiling. Parameter names are not part of the Java signature. Still, I want Connection to match: its overrides, handleCertificateResponse, dispatchWaiting and its javadoc should use the same names, so the forwarding to the listener reads consistently. Other implementers should probably be checked for the same names. No behavior changes, so existing tests should still pass, and a new test is hardly needed beyond compiling.